The audio playlist activity has accumulated clutter that makes it harder to read and maintain. Several places copy a field into a throwaway local only to use the copy immediately. One variable is declared on one line and assigned on the next. One branch in the progress-update logic does nothing but declare an unused variable. Anyone reading the playback, blinking-indicator or cache-binding code has to trace these aliases to confirm they change nothing. The wanted outcome is the same behaviour with simpler code: each field is used directly, declarations are joined with their assignments, and the empty branch is gone.

Several spots in this activity work through a second name for something that already has one. In the block that builds the pending intent for a cacheable, non-live track, `id` is declared bare and then assigned from `IdGenerator.nextId()`. `playlist` is copied into `playlistWrapper` and then into `pl` before its `id` goes into the PLAYLIST_ID extra. When the blinker starts, `blinker` is copied into `timer`, and its `running`, `handler`, `tickRunnable` and `delayMillis` are reached through the copy. When the cache service connects, `Audio606100.this.audioCacheService` is copied into `positionsService` for the positions-file switch and again into `mergeService` for the merge of the old cache file. The progress-update method also ends with an `else if (activity.playlist != null)` branch whose only statement declares a local `audioCacheService` that nothing reads.

None of this is a bug. It is noise. A reader has to check every alias to see whether it ever diverges from its source, and whether the two cache-service copies could be different objects. They can't be: both come from the same field at the point of use. The empty branch is worse, because it looks like it should do something for the playlist case, and a reader might waste time working out what is missing.

I plan to use the fields directly and not rename or restructure anything. The code suggests other options, such as keeping one local for the cache service across both blocks or pulling the positions-file switch into a helper. Those would be larger edits that reviewers would have to check for behaviour changes, and the surrounding comments already explain the logic well. `audioItemTitle` stays, since it is probably used further down. The request-code comment stays with `id`, because it explains why each PendingIntent needs its own code.

The one point worth weighing is that a local alias captures a field once, while direct use reads the field each time. For `playlist`, `blinker` and `audioCacheService`, each block runs straight through on one thread with no calls in between that should reassign those fields. The reads should therefore give the same object, but I still need to check that nothing inside `setCurrentFile`, `saveCache` or `putCacheMap` sets `audioCacheService` back to null or replaces it. Dropping the empty branch changes nothing either. Evaluating `activity.playlist != null` has no side effect, and `progressUpdated` is returned the same way afterwards. `cacheServiceBound = true` still comes first in the connection callback.

Nothing else in this file depends on the removed names, since they are all block-local. Some neighbouring classes have the same kind of clutter, such as declare-then-assign `localFilename` in the cache service receivers and unused measure-spec locals in the aspect-ratio view. Those fit with this cleanup, but each stands on its own.

A test should confirm that behaviour is unchanged. Tapping a cacheable track should still give a PLAY intent with the right TRACK_INDEX, PLAYER_TYPE 0, the PLAYLIST_ID when a playlist exists and none when it is null, the manager prefix, and a fresh request code each time. Starting the blinker twice should post only one tick chain. On cache-service connection with a map already loaded from another file, that map should be parked and saved before the switch to the positions file. With no file loaded, the service should switch with `true`. With no map, it should switch with `false`. The merge loader should start only when the old file exists and is not the current one.